The centre dialog callers in this activity no longer match the dialog class. The code chains builder calls such as title, content, leftButton, rightButton and notCancelable, but the Java dialog exposes setTitle, setContent, setLeftClickListener and setRightClickListener with full parameter lists. The builds break here and in the other screens that use the dialog. I want every dialog in this activity rebuilt on those existing setters, while keeping the same texts, buttons and click behaviour. This covers the exit confirm, the expired Douyin account notice, the missing-authorisation prompt, the contact confirm and the two non-cancellable save-success dialogs.

In this activity, every dialog is built on QDCommonCenterDialog through a Kotlin-style fluent vocabulary. That covers the exit confirm, the "此抖音号已授权失效" notice, the missing-authorisation prompt in save(), the contact confirm and the two save-success dialogs. The vocabulary is title(...), content(...), leftButton(text, listener = ...), rightButton(text, listener = ...), plus a notCancelable() step. The dialog class itself is Java, though. Its public surface is setTitle(text, size, textColor, gravity, appearanceModify), setContent(text, size, textColor, gravity), and setLeftClickListener/setRightClickListener(text, appearanceModify, clickListener). Alongside those sit static $default helpers that take a mask. None of the names this activity uses exist on it, so the file cannot compile. The same is true elsewhere: other callers use btnRight/btnLeft, setTitleText/setCloseText, or tips/positiveButton.

Calling the full-arity Java setters at every site would fill each call with sizes, colours and nulls. The $default helpers are not meant to be called by hand. So the dialog class gets short overloads that forward to the full setters with the same defaults the $default methods use. For the title that is size 17, colour 0xFF2F2F2F and gravity 17. For the content it is size 15, the same colour and gravity 17. The left and right setters pass null for appearanceModify and, where omitted, for clickListener. With those in place, I only need a mechanical rename in this activity: title→setTitle, content→setContent, leftButton→setLeftClickListener and rightButton→setRightClickListener. The named listener argument becomes the second positional argument.

One site needs more than a rename. In save(), the prompt "发布红人需要您授权抖音号哦～" calls rightButton(listener = ...) with no text and relies on whatever default label that had. The new overload requires a text argument, so I pass "确定" explicitly. "确定" is also the label of the confirm button on the other single-button dialog in this file. It is still worth checking against the intended design.

notCancelable() has no counterpart on the dialog. QDCommonCenterDialog probably inherits from a DialogFragment through QDBaseCenterDialog, since show takes supportFragmentManager and a tag. If so, I can write apply { isCancelable = false } before show(...) to keep the two save-success dialogs non-dismissible. That matters in the contribution branch, where the left button finishes the activity, and in the other branch, where only the buttons should close the dialog. Because apply returns the receiver, the chain to show still works.

I keep the click bodies exactly as they are. The exit dialog's left button dismisses and its right button calls finish(). The expired-account and authorisation dialogs dismiss and then finish or scroll to the top. The contact confirm keeps its empty "重新编辑" lambda, and its right button still dismisses and calls jetPackBaseVM.submit. The success dialogs keep their JumpUtil.jumpToParsing plus finish() combinations. The other activities, the view model and the fragment that build this dialog need the same treatment. Among them are the setContent call with an explicit Gravity.START and the show(activity) call that replaces showOnce. I still need to look at any remaining callers to confirm nothing else uses the old names.

A test should pin down several things. Each dialog in this activity shows the same title, content and button labels as before. The authorisation prompt's right button reads "确定", and pressing it dismisses and scrolls to the top. Both save-success dialogs ignore back and outside taps, because isCancelable is false. The left and right callbacks fire the same actions as before. The new overloads should also be checked to apply the documented default sizes, colour and gravity.